The tab-strip widgets expose APIs with meaningless names: a lock-click setter called `a`, and a scroll listener interface `c_2` whose callback is also `a`. Callers in the training plan and course screens are hard to read. Give these descriptive names so the intent is obvious where they are used.

Right now TrainingPlanFragment calls `stlMain.a(...)` to register the "该周期尚未解锁" toast for locked tabs. It also passes an anonymous `MySlidingTabLayout.c_2` with an `a(...)` method to `setScrollViewListener` to track `tabScrollX` and the item width. Nobody reading the call site can tell what either does without opening CustomSlidingTabLayout or MySlidingTabLayout. I'll rename the setter to `setOnLockClickListener` and the interface to `ScrollViewListener` with an `onScrollChanged` callback. That name mirrors the view's own `onScrollChanged`, which is where MySlidingTabLayout dispatches it.

This is a pure rename, and the signatures stay identical (a Runnable, and the same five parameters), so behaviour shouldn't change. Every caller has to move together. CourseActivity also calls the lock setter, and the field and setter in MySlidingTabLayout need the new type. Other users of either name probably exist and still need a search. There's nothing new to test. Compiling, plus a quick check that tapping a locked tab still toasts and that the arrows still track scrolling, should be enough.